The iSocket protocol's field names, opt codes, sensor type codes and parameter names are hard-coded as string literals in many classes. This includes the control action's "controllerId" and "actValue" parameters in the DSLink implementation. A typo or rename in one place silently breaks matching elsewhere. I want every such wire or parameter string defined in one shared place and referenced from there.

In the DSLink implementation, the control action node is built with two string parameters, "controllerId" and "actValue". The ResponderActionHandler then reads them back with params.getValue using the same literals. Because the literal is typed in two places, the two can drift apart. If they do, getValue probably fails to find the parameter when the action is invoked. The data classes have the same problem across files: "0030", "heart", "senType" and the sensor type codes each appear in both the factory and the data classes. I am moving all of these into a single constants class in the data package and importing it here. I prefer one central holder to per-class constants because the factory and the data subclasses must agree on the same codes. Scattered definitions would bring the duplication back. The values themselves must stay identical so the wire format and the action's visible parameter names do not change. A test should pin down that the control node exposes exactly those two parameter names. It should also check that invoking the action fills ISocketActCmdData with the given controller id and action value.